Saving a game whose last round is over writes status 0 to its slot but still stores the seed and level after it, even though status 0 means there is nothing to resume. A finished game should save its status byte alone.

In the save routine, the branch for a game that is not in progress sets saveStatus to 0 and writes it to saveSlots[slot][0]. It then also writes the 16-bit seed at bit offset 8, level + 1 into byte 3, and 0 into byte 4 before returning. Those writes do nothing useful. Status 0 already tells loadGame there is nothing to resume, so the seed and level are never meant to be read. The comment about the pos += 2 below is also misleading, because this branch returns before any such step runs. I will drop those writes and keep only the status byte. I will also reword the comment so it says status 0 is saved alone.

One edge case: bytes 1 to 4 of the slot now keep whatever they held before, instead of being overwritten. I still need to check that loadGame, and anything else that reads a slot, looks at byte 0 first and ignores the rest when it is 0. A test should save a finished game over a slot that already holds data. It should then assert that byte 0 is 0, that bytes 1 to 4 are unchanged, and that loadGame offers nothing to resume.